The product details screen colours its favourite heart with a project-local colour helper, ColorResources from the compat package, instead of the standard AndroidX API. Other screens depend on several such one-off helpers for colours and permissions. We want every screen to use the standard library calls, so these redundant wrappers can be retired and the heart still shows red when favourited and white otherwise.

Right now ProductDetailsActivity imports ColorResources from the compat package. When is_favourite is "1" it calls ColorResources.getColor with the application context and R.color.red. Otherwise it uses R.color.white. In both cases the result goes to favIcon.setColorFilter with PorterDuff.Mode.SRC_IN. The helper only resolves a colour resource, which is exactly what ContextCompat.getColor does. I'll switch both calls to ContextCompat, import androidx.core.content.ContextCompat, and drop the compat.ColorResources import. I'm keeping the same context, colour resources and SRC_IN mode, so the rendered heart should look the same. I'm not changing the filter mode to match ProductDetailsActivityFromIntent, which uses MULTIPLY, because that would change the appearance.

The same cleanup is happening elsewhere. ProductDetailsActivityFromIntent uses res.ColorResources. The chat and video activities use colors.ContextColors, and the video player also reads an unused ColorResources.lock. AddReviewClickListener moves from PermissionUtils to ContextCompat and ActivityCompat. I still need to check whether anything else references compat.ColorResources before it can be deleted. A test should pin the tint for both favourite states: red when "1", white otherwise.